The user address list screen no longer builds against the current version of our shared base utilities library. That library's top-bar manager, tip/toast helper, JSON parsing helper, list-page hooks and handler-message helpers have been renamed, and our app-side response helpers in ResultCodeParser and ResponseUtils have changed names too. Sibling list screens are being moved over at the same time.

This screen needs to compile and behave as before:
- the "add" action sits in the top bar;
- delete and set-default show progress and toasts;
- the list refreshes after add or edit;
- choosing an address still returns it to the caller.

Separately, tapping edit currently sends the address id under an empty extra key, so the edit screen cannot tell which address to open. That should be fixed.

Today this activity extends HHBaseRefreshListViewActivity and depends on the old names. It sets up the top bar in initTopBar through setPageTitle and HHDefaultTopViewManager, reached via getTopBarHelper(). It reads rows with getPageDataList(), builds its adapter in instanceAdapter, and parses with HHJsonParseUtils.getResponseList("code", "result", ..., true). Tips go through HHTipUtils, and handler messages through getNewHandlerMessage and sendHandlerMessage. On the app side it calls ResultCodeParser.parseCode, ResponseUtils.parseMessage and ResponseUtils.showError. None of these match the library and helpers as they now stand, so the file simply fails to compile. The other list screens are being moved to the same vocabulary in parallel.

The fix is a rename pass onto the names the other screens use:
- initPageInfo with setTopTitleRes, and DefaultTopViewManager reached through getViewManager().getTopViewManager();
- getListView, createAdapter and getDataList;
- obtainMessage and sendMessage for handler messages, and onRefresh in place of refreshListData;
- TipUtils.getInstance() for progress dialogs and toasts;
- ResultCodeParser.getResponseCode, ResponseUtils.getResponseMessage and ResponseUtils.sendErrorMessage.

I could add thin local wrappers that keep the old names alive. But that would leave this screen out of step with the others, and the wrappers would just be dead weight. Matching the shared names directly is cleaner.

The parsing call needs real attention, not just a rename. The old call passed the "code" and "result" keys and a trailing true explicitly. JsonParseUtils.parseList takes only the model class and the raw string. I'm assuming it applies the same envelope keys by default, since the system-message and order screens use it the same way. It is still worth confirming that it returns an empty list, rather than null, for an empty or failed response. Otherwise the NODATA path in the base class may behave differently.

The error path also needs checking. processHandlerMsg treats what == 100 as an error, with arg1 == -1 meaning a network error and anything else meaning a server message in obj. So sendErrorMessage has to post that same shape. I should look at ResponseUtils to confirm it does, or the failure toasts will quietly stop appearing.

While I'm in the file I'll fix the edit action. It puts the address id under the key "" when launching UserAddressAddActivity. I'll use "address_id" instead, but that key has to be exactly what the add/edit screen reads when "isEdit" is true. I still need to check that screen and align the two if they differ.

The rest of the behaviour should stay as it is:
- delete removes the row at arg2, notifies the adapter, and switches to HHLoadState.NODATA when the list becomes empty;
- set-default shows a toast and refreshes;
- results for request codes 0 and 1 from the add/edit screen trigger a refresh;
- in choose mode, a tap returns the selected model with RESULT_OK.

For a test, I'd want the following pinned down:
- the list loads and parses from a normal response;
- deleting the last remaining address shows the no-data state;
- set-default refreshes the list;
- a non-100 code shows the server message, and a -1 code shows the network-error string;
- the edit intent carries the correct address id under the key the edit screen reads;
- choose mode returns the tapped model.